BaseFragment holds on to its view binding and keeps its presenter attached after the view is destroyed. The release happens only when the fragment itself is destroyed, so a back-stacked fragment can leak views or receive presenter callbacks with no view. Separately, showOnlySureDialog silently does nothing unless initOnlySureDialog was called first. Both should behave sensibly without extra setup.

Right now onDestroyView only calls super. The work happens in onDestroy, which calls bind.unbind() without clearing the field and calls deathView() on the presenter when it is a BasePresenter. A fragment on the back stack loses its view but is not destroyed, so the presenter stays attached and the binding still references dead views. I'm moving that cleanup into onDestroyView so it matches the view lifecycle. I'm also nulling bind so a second pass can't unbind it twice, and nulling mPresenter so a stale presenter isn't kept. That means whatever creates mPresenter probably has to create it again when the view is rebuilt, and I still need to check where it is created. onDestroy is left with just the super call.

For showOnlySureDialog, I'll build the dialog lazily by calling initOnlySureDialog when onlySureDialog is null. The existing null and isShowing guard stays, so no second dialog gets stacked. Tests should check three things: deathView runs once per destroyed view, bind is null afterward, and the first showOnlySureDialog call shows a dialog without any prior init.